The training creation screen's view model has drifted out of step with the shared event-creation base class and with the reworked training input model. The base class is now generic over the event type and uses different hook names. Creating a session has to hand back the id of the new training, and the wizard step has to be resettable. The session input, booking and date helpers also use new field and function names. The view model needs to fit these contracts again, so the project builds and creating or editing a training behaves as it did before.

Today TrainingCreationViewModel is internal and extends EventCreationViewModel with two type parameters, the state and SendData. It overrides convertModelToSendData, updateTrainingTeam and createTraining. createTraining calls trainingDataSource.getNote and throws away the result. The send data is built from the fill infos. The start moment comes from the free function withTime. The duration in minutes is the end minus the start on the same day. The team comes from the first checked entry's teamId. The questionnaire, RPE, comments, exercises, attendances and tags are mapped into TrainingSessionInput under names such as dateTime, name, commentCoach, playersStats, linkedBooking, recurrenceId, tagsId and convocationTxt. A booking that already exists is turned into input by LinkedBookingMapper.

The shared base has changed. It now takes the event type, Training, as its first type parameter. Its hooks are buildSendData, updateEvent and a sendData that returns the new event's id as a String, and it expects subclasses to reset their own state. The sibling TrainingFillInfosViewModel is being moved to the matching generic inner view model. TrainingSessionInput's fields were also renamed, to date, theme, questionnaireId, comment, playerInstructions, players, booking, recurrentEventId, tagIds and invitePlayers. The helper code now uses extension forms, so withTime is called on the date and teams expose id. So this class no longer compiles against its parents or the model.

I map each field by meaning and keep the logic the same. The questionnaire choice with and without questionnaireUnique stays as it is. rpePre still comes from the loaded session, and rpePost still comes from the first checked RPE. Call-up text is still sent only when dateTime is after now(). For the booking I use the booking's own conversion in app.model, passing dateTime and duration. I could keep the mapper object, but the conversion now lives next to the model. Exercises and attendances still go through the LimitBucket helpers, and toAttendances still gets the edited session so that attendance a player already has is kept. For updateEvent I pass the same four values in the same order as today, but positionally. The named parameters on updateNote probably no longer match, so I will check its current signature.

sendData has to return the id. getNote is nullable, so I wrap it in checkNotNull. A missing id then surfaces as an IllegalStateException that the base class's error path can handle, rather than a silent null. profileDataSource.fetchSummary also looks nullable now, so the accommodation check in the launchSafe block gets a checkNotNull too. launchSafe receives the crash reporter positionally.

resetState sets creationStep back to Page.INFOS so the wizard starts again from the first page. The class becomes public, probably because the base class or its factory is now reached from another module. I still need to check which callers depended on it being internal. There are a few edge cases. An end time before the start still gives a negative duration, as the comment says. session is null when creating, so rpePre, booking, recurrentEventId and mainThemeId stay null. If no team or type is checked, checkNotNull still throws.

Tests should build a state with known fill infos and check every renamed field on the resulting SendData. That includes the minute arithmetic, for example 9:30 to 11:00 giving 90. invitePlayers should be null for a past date and the callUpPlayers value for a future one. The booking should be converted only when editing a session that has one. The tests should also check that sendData returns the id from the repository, that resetState brings the step back to INFOS, and that updateEvent forwards its arguments in the expected order.